Every host the app talks to is hard-coded in its own file. That makes it impossible to point the app at a local server for local runs and tests. The web view in WebViewActivity always opens the clinic portal address. I want one setting that redirects every host, including this portal, while leaving default behaviour unchanged.

Today WebViewActivity turns on JavaScript in the web view and loads a fixed portal address, but only when the "link" extra is present. The extra's value is not used for loading. It only goes into a toast, or "null" if it is missing. Because the address is a literal, there is nothing to override for a local run. The same pattern repeats in sign-in, sign-up, media prefixes, the API base URL and the SDK balancer. So this call site joins the others and goes through one shared helper, not a per-screen override. A per-screen override would leave the other hosts unreachable.

I wrap the existing literal so that, with no override set, the URL is exactly what it was. With the override set, only the scheme and host change and the path is kept. This URL has no path, so it should become the bare local base. A test should pin both cases: unchanged when unset, and rewritten to the local base when set. The condition on the extra and the toast stay as they are.